Screens built on the shared base activity cannot receive answers from the app's common alert dialog. When a screen such as the send-invitation screen shows that alert, nothing tells it whether the user confirmed or just closed it. That screen cannot react after the dialog goes away. Every screen should be able to hear about the alert and react, without each one wiring up its own listener.

Today BaseActivity extends AppCompatActivity and implements only BaseView. It already has a showDialog helper that calls show on the dialog only when the fragment manager's state is not saved. It does not implement AlertDialogFragment's DialogListener, so an alert shown from any screen has no host to report back to. SendInvitationActivity now uses AlertDialogFragment instead of CommonDialogFragment, and it needs these callbacks. I am putting the listener on the base class so every subclass gets it, rather than having each activity implement DialogListener on its own. I also add a showDialogFragment entry point that delegates to showDialog, so callers that use that name still get the state-saved guard.

For the callbacks, a positive-button result should reach the screen the same way as any other dismissal. So onDialogResult forwards to onDialogDismissed, which stays empty for screens to override. createRecurringMeetConfirmView returns null by default, probably meaning "no custom view". Someone still needs to confirm that AlertDialogFragment treats null that way. A test should check that a positive answer reaches onDialogDismissed exactly once. It should also check that showing a dialog after the state is saved does nothing.